In the declaration sheet, clearing the related-party cell of a relationship row to an empty value fails instead of leaving the cell empty. Replacing the party on a related-transaction row also numbers the regenerated relationship and overseas-party rows wrongly: their seq comes out too low when the removed row was the last one. Clearing should work, and new rows should continue the visible numbering.

When glgxb_glfmcl changes, the row-calculate service treats "0" as the custom case and sends everything else to the else branch. That branch assumes a party id and calls Long.parseLong(newValue), so an empty value probably throws. I'll narrow it to run only when StringUtils.isNotEmpty(newValue). Clearing then leaves the cell empty, and the existing "0" branch stays as it is. A test edits the cell to "" after the "0" case and checks that the cell reads "".

The seq for an added relationship row, and likewise for an overseas-party row, is maxRowIndex, minus one when isDelRow is set. That only holds when the removed row sits below the highest key. Take a stored custom row 1 with seq 1. Picking a party adds glgxb row 2 and jwglfxxb row 1. Replacing the party removes those rows, and the highest remaining key drops. Subtracting one on top of that leaves seq one too low in each table. Row keys and seq really diverge here, so patching the arithmetic won't do. I'll take the highest non-empty *_seq value left in showData for that dimension, default to 0, and add one. The test sets the party twice and expects glgxb_h1#2 with seq 2 and jwglfxxb_h1#1 with seq 1, both carrying the new party id.